The built-in label ids are still written as bare numbers in many places: 101 for important, 100 for unread, 99 for attachments, 102 for new label and 103 for all. Each copy has to be kept in step with the declared ids by hand, and a mismatch breaks drawer filtering, selection, chips and searches. Every place should refer to the one shared definition.

In the drawer header, the label list filters out the important label by comparing `it._id != 101`. That literal repeats the `IMPORTANT_ID` constant already declared beside `ALL_LABELS` and `UNREAD_ID` in `lv.inbox.v2.messagelist.ui.screens`. The comment above those constants warns that `getDefaultLabels` and `newLabel` repeat the numbers and must stay in step with them. The same duplication exists in the drawer's important item, `ImportantSearchAction`, the refresh action, `ListScrollEffectCollector`, the envelope chip, `LabelChipIcon` and the important label built for each envelope. If one copy drifts, the drawer would list the important label twice, or a selection would not highlight.

I import `IMPORTANT_ID` here and use it in the filter. The other literal sites get the matching constants, and the warning comment goes away because nothing repeats the numbers any more. Behaviour should stay the same, since `IMPORTANT_ID` keeps the value 101. Some comments still mention 101 by number, which is fine as description. A simple test should check that the drawer's `visibleLabels` leaves out the label carrying `IMPORTANT_ID` and keeps the user labels.